When the picker screen reads the chosen video's length and size, it keeps a media player and a metadata retriever open and never frees them. Those native resources stay held after the values are read. They should be freed once they are no longer needed, and the reported duration and dimensions should stay the same.

Right now `AppController.videoDuration` comes from a call chained directly onto `MediaPlayer.create(...)`. The player is used for nothing else, but it is never released, so each time this code runs it leaves a native player behind. The `MediaMetadataRetriever` `mmr` is the same: it supplies `videoHeight` and `videoWidth` from keys 19 and 18 and is then left open. The fix is to keep the player in a local so I can call `release()` right after `getDuration() / 1000`, and to call `mmr.release()` after both integers are parsed.

The existing catch blocks stay as they are. A null player or a bad URI still falls back to 30 seconds, and a metadata failure is still only logged. Releasing inside the try means the catch path does not release; whether that needs a `finally` still needs a look. A test should check that the whole-second duration is unchanged, for example 45300 ms gives 45. It should check that the 30 fallback still applies on failure, that width and height are unchanged, and that both objects are released on the normal path.